In the Xin Zhi Ku list, when there are several star rows, only the first row's horizontal list shows creators. The other rows stay empty, and the first row's contents change to whichever star row was bound last. Each star row should show its own creators, including after the rows scroll and get recycled.

Right now handleXingYaoStar keeps a single field, syxzBaseAdapter. It builds that adapter only while the field is null and attaches it to the RecyclerView being bound at that moment. Every later bind calls setNewData on the same shared adapter. So the first row's rv is the only one that ever has an adapter, and every other row's data gets poured into it. That explains both symptoms: the other rows stay empty and the first row shows the last-bound list. The fix is to key the creation on rv.getAdapter() being null, so each row's RecyclerView gets its own adapter the first time it binds. After that, the data is set through rv.getAdapter(), not through the field. A recycled view holder keeps its RecyclerView and adapter, so rebinding just swaps in that row's list.

I keep the field but treat it only as "most recently created". Its comment needs rewording so it no longer claims one shared adapter. The cast to SyxzBaseAdapter assumes nothing else sets an adapter on R.id.rv, which is probably true, but it still needs a look. A test should bind two star rows with different mps and check that each rv has its own adapter with its own data. It should also check that rebinding a recycled holder shows the new row's list.